Several fragments hold their list adapter in fields with arbitrary numeric suffixes, such as adapter3 in AttendingAuthorFragment and adapter13, adapter24 and others elsewhere. The numbers mean nothing, make the code harder to read and search, and suggest a relationship between fragments that does not exist. Each fragment's adapter field should simply be called adapter.

In AttendingAuthorFragment the Adapter instance is stored in a private field named adapter3. It is created in the view setup, passed to setAdapter, and later receives setAuthors(authorsValue) on two paths: the one that marks every author as not attended, and the normal attend-state update. The suffix carries no meaning, since there is only one adapter in the class. The same pattern appears in the report, chart, search-hint, category-detail and free-limit-topic fragments, each with its own number. I rename each field to plain adapter and touch nothing else.

Behaviour must not change. I check that no local variable or parameter named adapter in these classes would shadow or clash with the field, and that every reference to the old name is updated, including the null checks in CategoryDetailFragment and FreeLimitTopicFragment. The base fragments probably keep their own adapter reference, so I still need to confirm that none of them exposes a field named adapter that subclasses would now hide. A successful compile plus the existing list-rendering tests are enough, because nothing new needs testing.